A ShapeLinearLayout that sets a gradient with white as one of its stops, for example sll_startColor #ffffffff and sll_endColor #ff000000, does not get that gradient. The layout treats the color as unset, so it falls back to the plain fill. If nothing else such as a stroke, radius or fill is set, it gets no shaped background at all. Any gradient whose start or end color is opaque white should be drawn like any other gradient, so designers can use white freely as a stop.

At present, updateBackground decides whether to draw the gradient by checking startColor != -1 && endColor != -1, and the final check before setBackground uses the same test. The field comment says -1 is the "unset" marker shared by both colors. However, -1 as an int color is 0xFFFFFFFF, which is opaque white. An explicit white stop therefore looks the same as a missing attribute. A white-to-black gradient fails the check, so it never reaches normalDrawable.setColors. If there is no stroke, radius or fill color, stateDrawable is never applied as the background.

The comparison values cannot tell the two cases apart, so I will base the decision on whether the attributes were actually given. I will add a gradientSet boolean and compute it in the TypedArray reading code as hasValue(sll_startColor) && hasValue(sll_endColor). I will leave the -1 defaults for startColor and endColor as they are. Picking some other sentinel color would only move the collision to a different color, and using a wider type would be an invasive change to public fields. Both the gradient branch in updateBackground and the condition before setBackground will switch to gradientSet. The pressed and selected handling inside the branch, which depends on fixBackground, stays as it is. Code that sets startColor and endColor directly and then calls updateBackground probably also needs to set gradientSet, and I should check those callers.

The test should build a ShapeLinearLayout with sll_startColor white and sll_endColor black and nothing else. It should assert that getBackground() is the same object as stateDrawable. This proves that a white stop no longer blocks the background from being set.